The preset message screen model calls its delete, sort and get use cases as if they were functions. Those use cases now expose named operations (delete, sort, get), so these call sites no longer fit and need updating. Behaviour, catching and sharing should stay as they are.

In PresetMessageModel there are three use-case calls. deleteResult maps each delete request through deleteUseCase and shares it with a 5000 ms WhileSubscribed timeout and no replay. sortResultFlow maps sort requests through sortUseCase and holds the result in a StateFlow that starts at SortResult.Loading. The message load passes the resolved serviceType to presetMessageGetUseCase, falling back to PresetMessageServiceType.trans while the type is loading. Each of these calls relies on the use case being invokable. The use cases probably now declare named methods and no longer have an operator invoke, so the call sites have to call delete, sort and get directly.

I change only the calls and leave the flow operators alone: catch still swallows errors, and stateIn and shareIn keep their parameters. That way the existing behaviour stays as it is. I could keep an invoke operator alongside the new methods, but that would leave two ways to call each use case. Any other callers and the test fakes or mocks for these use cases need the same rename, and that still needs checking. Tests should check that deletes, sorts and loads still reach the use cases with the same arguments, that a thrown exception is still swallowed, and that the sort state still starts at Loading.